Many calculation fragments have a private helper called `bindListeners` that binds no listeners. It only appends result rows (label, unit, current value) to `items`. The misleading name makes the display code harder to follow. Give the helper a name that says what it does, with no change in behaviour.

In `WeightForceFragment`, `bindListeners` adds `ResultRow` entries for mass, acceleration and the result to `items`. It is called once from `onViewCreated`, while the fields are still 0.0, and again after `weightForce = mass * acceleration`. The same pattern appears in `FrictionPower`, `FrictionForce`, `HydrostaticPressure`, `PasswordGenerator`, `UnicodeRange`, `MomentOfInertia`, `ThermalExpansion2`, `SpringEnergy`, `LensFocalRatio` and `AreaProductivity`. `UnicodeRange` differs only in that it inserts at indices 0 and 1. No listener registration happens anywhere in these helpers, so the name points readers the wrong way.

I'll rename the helper to `addResultRows` everywhere, since "add" describes exactly what the body does. Each helper is private, so every class's declaration and both call sites must change together, and no shared code is affected. Whether `items` gets cleared between calls is a separate question that I'll look at later; this rename changes no behaviour. A test should check that the same rows, with the same labels, units and values, appear after view creation and after a calculation.